Several small bugs in the delay-auction goods detail screen need fixing. The entrust-price event listener can end up registered more than once. Tapping bid before the auction info or bidding list has loaded is not ignored. When the current price is not exactly one of the bid steps, the bid-step check starts from the wrong step. The image indicator can keep a stale position when the gallery is rebuilt. The attention icon does not reflect the loaded detail. Sharing to WeChat loads the first image from an unresolved path. Each should behave correctly and consistently.

The fragment registers an `LWTEventListener` with `EventCenter` and stores the token in `eventToken`, undoing it in `onDestroy`. If the registering code runs again before destruction, the old token is overwritten and that listener stays registered, so each entrust event is handled twice. I unregister any existing token before registering the new one. This is simpler than trying to guarantee the code runs only once. In `bid()`, only `deposit` is null-checked, yet the bid path uses `auctionPreviewInfo` and `biddingList`, which also come from async loads. I extend the early return to cover them, so an early tap still does nothing.

The step check is the subtle one. `Arrays.binarySearch(biddingList, (int) price)` returns `-(insertion point) - 1` on a miss, and the current code clamps any negative result to 0. So a price between two steps makes the later search start at the beginning of the list, and the "more than one step above" rule is probably measured from the wrong step. I map a miss to `-currentIndex - 2`, which is insertion point minus one, the step just below the price. If the price is below every step, that gives -1 and the existing clamp to 0 still applies. If it is above every step, it gives the last index. An exact hit is unchanged.

Two display fixes. When the image views are rebuilt, `pics` and `imageIndexs` are reallocated but `lastPostion` keeps its old value, which can point past the new array or highlight the wrong dot. I reset it to 0 alongside the reallocation. Where the detail is bound, `setCollectImageDrawable()` is called but the attention icon is not refreshed, so I call `setAttentionDrawable()` next to it. For sharing, `good_images[0]` is probably a relative path that the other image loads resolve. I pass it through `NetworkUtils.buildURL(..., null)` before handing it to `ImageLoader`. I still need to confirm that `buildURL` accepts a null second argument.

Tests should cover the index mapping directly. An exact match should return its own index. A price between steps should give the lower step. A price below the first step should give a start of 0, and a price above the last step should give the last index. Other tests: repeated registration followed by one event should update the price once, and `bid()` with a null bidding list should return without acting.